The HTTP client code in ApiClient calls the networking library through short, unclear method and class names (client.a, client.b, p, e_2, com.b.a.a.c) that no longer match the library's public API. It is unreadable and hard to build against. Every request also goes to a hard-coded hosted data server, so the app cannot be pointed at a test or local server. I want the get, post and put calls written against the library's real API, with behaviour unchanged. I also want the host to come from the api.base.url system property, falling back to the hosted server when it is unset.

Today get, post and put in ApiClient each take a path, build default params, and prefix the path with the same hard-coded host string. They append the query string with a '?' and log only the base URL, because the query carries the auth token. Each then creates a client through com.b.a.a.a_2, calls a(60000) for a sixty-second timeout, and fires the request through a(...) or b(...). Responses go to an anonymous com.b.a.a.c whose two overloaded a(...) methods act as the success and failure callbacks. The body fields are built with p and its a(key, value). Those names say nothing about intent. From the parameter lists, the three-argument a is success, the four-argument one with a Throwable is failure, a_2 is the async client, p holds the request params, and e_2 is the header type.

I am mapping these onto the library's documented names. The client becomes AsyncHttpClient with setTimeout(60000). The plain request calls become client.get and client.post, and the b call in put becomes client.put. The handler becomes AsyncHttpResponseHandler with onSuccess and onFailure taking Header[]. The param bag becomes RequestParams with put. The imports change to match. Other classes probably need the same cleanup, since fragments elsewhere still override unclear lifecycle methods. That can happen file by file, but each file has to compile against the real names.

For the host, the cause is simply that the base string is repeated inline in three places. I am adding one private static helper, baseUrl, that reads System.getProperty("api.base.url", default) and returns the existing hosted value when the property is unset. All three methods then prefix with it. I considered a setter on the singleton, or passing the host into the private constructor. Either would need a configuration path that getInstance doesn't offer, and callers would have to change. A system property keeps the public surface unchanged, can be set from a plain JVM test, and needs nothing from the app itself.

There are edge cases. The property is read on every request rather than cached, so a test can change it between calls. The value is concatenated directly with the path, so a trailing slash in the property would produce a double slash. An empty string would leave only the path, so the property has to hold a full scheme and host. The failure handlers keep their current handling: get and the others still pass "" instead of null when there is no body. notifyError therefore still takes the parse path, and e.toString() still goes along with it.

Nothing else in the request flow should move. The query string is still always appended and the same default params are still merged. Caller query keys in get still override defaults, including the auth token. The log still shows only the base URL, with post also logging the entity. I have to be sure the overrides truly match the library signatures. If onSuccess or onFailure took the wrong header type, the @Override annotation would catch it at compile time, which is a useful check.

A test should pin the URL building. With the property unset, the request URL starts with the default host. With it set to a local stub server, get, post and put all hit the stub, at the given path with the '?' query. Post and put should send their Bundle values as form fields. A success response should reach the callback's success path as the body string. A failure with a null body should reach the error path with an empty string.